The praise screen still reads the current user's id from the old `ClassroomConfig` entry point, while the classroom modules are moving their account lookups to `ClassroomConfig2`. It should resolve "is this me" through the new configuration, like the quiz, grouping and PK screens, so the highlight stays consistent.

Right now `PraiseFragment` builds a `PhotoView` per praised photo, and when a photo's `user_id` equals `ClassroomConfig.instance.accountInfo.userIdGetter()` it sets `isContainsMyself`, which picks the "includes me" wording. The other classroom UI pieces (`GroupGestureObserver`, `GroupingFragment`, `TrioPKSettleFragment`, `PkPanelViewModel`) are being pointed at `ClassroomConfig2` in the same sweep. If this fragment keeps the old class it reads identity from a different source than the rest. That could be a mismatch, or a compile error if the old import goes away.

The fix is just to change the import and the one call site to `ClassroomConfig2.instance.accountInfo.userIdGetter()`. I keep `instance` and `userIdGetter` as they are. The other files reach the account through `get()`, `getContext()`, `instance` and `userIdProvider`, but I still need to check that `ClassroomConfig2`'s account info exposes a `userIdGetter` before relying on it. The match logic and the flag, which only ever becomes true, stay unchanged. A test should show that a photo whose `user_id` matches the configured user triggers the self wording and that non-matching ids do not.